The material inventory out controller decides whether the save call succeeded by comparing the response code against a hard-coded "200" string. The check should use the project's shared notion of a success code so this logic stays consistent with other callers if that code changes.

After calling sysServiceFeign.sysMaterialInventoryOutSave, the controller checks whether "200" equals responseData.getCode(). Only on success does it cast the data to SysMaterialInventoryOutEntity and build an OutItemMaterialRelationEntity that links the outpatient number to the outbound record. The literal duplicates knowledge that belongs with ResponseData. This is part of a wider cleanup alongside other controllers, where temporary variables that were returned immediately are being inlined. I want the comparison to use the success-code constant on ResponseData rather than a local constant, so there is one source of truth.

The risk is a type or value mismatch. I still need to confirm that the constant is a String holding the same value as the literal. If it were an Integer, equals would quietly return false and the relation would never be saved. Keeping the constant on the left keeps the check null-safe when getCode() is null. A test should pin down both branches: a success response creates the relation, and any other code skips it.